While an Update HMC code task is running, a problem opened on the storage facility that this console serves should be reported home as one of the update's SRCs, tagged as belonging to the HMC component update. The update registers its request with that facility, but such a problem is not reliably handled or reported while the update runs. I want it reported on time, and I want a regression test that proves it.

Right now CdaProblem starts rsCdaUtilities.sh for both the -checkSrc and -checkAutoCloseSrc decisions with Runtime.exec. It then calls waitFor and reads exitValue, but it never reads the script's output. If the script writes more than the pipe buffer holds, the script probably blocks on its write. In that case waitFor never returns, and the problem never gets to the point where it is reported home. During an update the auto-close check receives the update's source. It probably produces more output than usual, so that would be the point where things stall.

I want each call to run the script through a runner that reads its output to the end and then returns the exit code. I will keep the existing exit-code meanings exactly as they are. For -checkSrc, 3 means do not ignore and every other result means ignore. For auto-close, 0 means pass through, 3 means close, and anything else gives 2. I prefer one small helper over fixing each call site on its own, because the same exec-and-waitFor pattern repeats at every call site that runs the script. Any remaining exec call sites in the file still need a look.

The test drives UpdateHMCCodeTasklet with a bundle that has one SEA.se package, with reportSRCs present. When the "HMC update not needed" message appears, it injects event 10001510 for U2107.922.75ABC10-E1. It then checks that the new tail of serviceagent.calls, from the length recorded before the run, contains "src 10001510 -ProblemMtms 2107-922*75ABC10 -CdaComponentUpdate HMC ". Reading only that tail keeps earlier runs from interfering. The overall timeout is what catches a hang.